When a PNRTkt has no tkted value, toString() returns Object's default class-and-hash string instead of the ticket line. A ticket that has no issued flag yet should still print its full line and read as not issued, so logs and displays stay readable.

Right now toString() builds the line with tkted.equals("true"). When tkted is null, that call throws a NullPointerException. The catch then returns super.toString(), and the whole readable line is lost: line index, type, date limit, office, passenger ID and remark all disappear behind a class-and-hash string. The comment above the try even treats this fallback as the intended handling for a null tkted. That is the real problem. A missing flag simply means the ticket is not marked issued.

I'll flip the comparison to "true".equals(tkted). It is null-tolerant, it keeps the exact-match rule for "true", and a null value lands in the "not issued" branch. I could add an explicit null check or use Objects.equals, but the literal-first form is the smallest change and reads clearly. I'm keeping the try/catch for other failures and rewording the comment to match. A test should check that a null tkted prints the normal line with the not-issued spacing, and that "true" still prints 已出票.